When a photo is picked from the gallery in the Renling publish screen, the app crashes if the provider gives no cursor, no row, or no file path (for example document providers that only give a display name). Such a pick should be ignored like a cancelled one.

Right now the gallery branch of onActivityResult in ActRenlingPublish queries the returned Uri. It calls cursor.moveToFirst() without checking the cursor, then reads MediaStore.Images.Media.DATA through getCursorString. That call passes getColumnIndex straight to getString, so a missing column gives -1 and the read throws. A null cursor fails even earlier, an empty one fails at the same read, and a null path would break new File. The cursor is also never closed.

I will make getCursorString return null when the column index is negative. The caller will read the path only if the cursor exists and moveToFirst succeeds, close the cursor when it is non-null, and set mCurrentPhotoFile and call dealImage only for a non-null path. I am choosing to ignore the pick rather than copy the stream into a file. That matches cancel behaviour and keeps the change small. ActLingyangPublish needs the same fix. A test should deliver a result whose provider has only a display-name column. Submitting afterwards should show the "还没有有添加图片~" toast and not crash.